Our custom Glide request manager does not work against Glide's real public API. It extends and overrides classes and methods with short, unclear names that don't match Glide's `RequestManager`, `RequestBuilder`, `RequestOptions`, `Lifecycle` or `GifDrawable`. So it cannot hook into Glide's request-manager factory, and callers can't rely on getting our own builder and options types back.

The request manager should subclass Glide's real `RequestManager` and override its actual methods. Every `as…` and `load` path should return our `AppRequestBuilder`, and any options set on it should end up wrapped as our `AppRequestOptions`.

Today `AppRequestManager` extends a class called `l` and takes constructor types such as `com.bumptech.glide.e_2`, `com.bumptech.glide.c.h` and `m`. It overrides methods named `a`, `c`, `d` and `e`. It reads inherited fields `a` and `b`, probably the Glide instance and the context, to build `AppRequestBuilder`. Each single-letter override forwards to a readable helper: `a(Class)` to `asResource`, `a(String)` to `loadString`, and `c`/`d`/`e` to `asBitmap`/`asGif`/`asDrawable`. Those helpers then call back into `super.c()`, `super.d()` and `super.e()`. The names are unclear, and none of them line up with Glide's real API, so this class cannot act as a Glide `RequestManager`.

The need comes from the module that Glide will use. Its `RequestManagerFactory.build` receives a `Glide`, a `Lifecycle`, a `RequestManagerTreeNode` and a `Context`, and must return a `RequestManager`. For that to compile, `AppRequestManager` has to extend `RequestManager` and take exactly those types. I will map the overrides to their real names. `as(Class)` goes to `asResource`, and `load(String)` goes to `loadString`, which calls `super.load`. `setRequestOptions` keeps its logic: pass an `AppRequestOptions` straight through, otherwise wrap it with `new AppRequestOptions().applyOptions(options)`. `asResource` constructs the builder from the inherited `glide` and `context` fields. The constructor parameter keeps the name `requestTracker` but is now typed `RequestManagerTreeNode`. That is slightly misleading, but harmless.

One choice is to keep the indirection pattern, with a base-named override forwarding to a differently named helper. For `as` and `load` I keep it, because `asResource` and `loadString` return the narrower `AppRequestBuilder` while the overrides keep the base `RequestBuilder` signature. For `asBitmap`, `asGif` and `asDrawable` the helper and the base method now share a name, so a separate forwarder would clash. I drop the bridging overrides and put `@Override` directly on those three methods, narrowing their return type to `AppRequestBuilder<...>`. Java allows that covariant return. The casts stay because `super.asBitmap()` and friends are declared as plain `RequestBuilder`.

The edge case I care about is recursion and whether the casts are correct. `loadString` calls `super.load`, which probably routes through `asDrawable()` and then `as(Drawable.class)`. Both resolve to our overrides and end in `asResource`, so the cast to `AppRequestBuilder<Drawable>` should hold and nothing should loop back into `loadString`. I still need to check that path in `RequestManager`. Options passed in a form other than `AppRequestOptions` must still be wrapped, so `AppRequestBuilder.applyTransform` can rely on them. The same renaming has to happen in `AppRequestBuilder` (`apply`, `listener`, `getMutableOptions`, the `requestOptions` field) and in `AppRequestOptions` (`sizeMultiplier`, `placeholder`, `override`, `priority`, `transform` and the rest). The generated module then has to return `AppRequestManager` from its factory.

A test should check several things. `Glide.with(context)` should return an `AppRequestManager`. `asBitmap()`, `asGif()`, `asDrawable()`, `as(SomeClass)` and `load(String)` should each return an `AppRequestBuilder` without a `ClassCastException`. Setting a plain `RequestOptions` should leave the manager holding an `AppRequestOptions` that carries the same settings.